Some callers of RepositoryProvider look up the user id, the user action repository, and the store, search, recommend, order and auth repositories under names the provider does not offer today. That breaks those call sites. The provider should answer to those names too, returning the same objects its existing getters give.

RepositoryProvider is a Kotlin object that hands out repositories through getters such as getUserId, getUserActionRepository, getStoreRepository, getSearchRepository, getHomeRepository, getOrderRepository and getAuthRepository. Some callers, probably Java ones given how they look, use other names: userId() and userActionRepository() as methods, and provideXxx() for the repositories. Recommendations map to getHomeRepository. Changing every call site is one way out, but I don't know how many there are or where they all live. Thin aliases that delegate to the existing getters are cheaper and keep one source of truth. Each alias must delegate and never build its own instance. That way any caching or store wiring in the getters still applies.

For userId and userActionRepository I'm using Kotlin properties with a custom get() that calls the getter. A plain property named userId would compile its JVM getter as getUserId and clash with the existing function, so @get:JvmName gives the getter the bare name userId (and userActionRepository). That also matches what those callers expect. Before an inject, the aliases behave the same as the originals, because they only delegate. A test should check that each alias returns the same result as its getter, including that the recommend alias matches getHomeRepository.